On the customer project list, searching with text that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters breaks the request. Applying a filter can break it too, because the filter is sent as JSON full of braces and quotes. The server then gets a mangled or truncated query and returns wrong or empty results. Separately, coming back to the screen reloads whatever page was last loaded, not the first page, so the list can show an odd slice of results. Searches and filters should reach the server intact, and returning to the screen should show the list from the start.

Today `loadProjects` builds the request URL by plain string concatenation. The preference values, `customerId`, `searchKey` and `filterCondition` all go in as they stand, with a fixed page size of 20. `filterCondition` is the whole `postBean` serialized by Gson, so it always holds characters like `{`, `"` and `:`. A user-typed `searchKey` can hold `&`, `=`, `#`, spaces or Chinese text. Any of these can split or corrupt the query string, so the server sees extra parameters or a cut-off value. Also, `onResume` calls `loadProjects` with whatever `pageIndex` is current. After paging forward and coming back, the reload fetches a later page instead of the first.

I'll URL-encode just the two free-form values, `searchKey` and `condition`, as UTF-8 through a small helper. I won't encode the whole URL, because that would also escape the `&` and `=` separators and the base endpoint. I also won't touch the JSON when it is built from `postBean`, because the encoding belongs at the point where the value enters a URL. The preference IDs and `customerId` stay concatenated as they are; they are probably plain identifiers. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so falling back to the raw value is only there to satisfy the compiler. The comment above `loadProjects`, and the one where `filterCondition` is assigned, should be updated to match.

For `onResume`, I'll set `pageIndex` to 1 before the reload, the same way the filter path does. The filter path also clears `projects` first, but `onResume` doesn't. I still need to check that the response handler replaces the list rather than appending to it when `pageIndex` is 1, or the old rows will pile up. One edge case also needs a look: if `searchKey` or `filterCondition` can be null at first load, `URLEncoder.encode` throws. Before, concatenation just produced the text "null". I should check how both fields are initialized.

A test should pin down a few things. A `searchKey` containing a space, `&` and Chinese characters should arrive at the server as one intact parameter. A filter JSON with quotes and braces should decode back to the same string on the server side. And after loading a later page and leaving, returning to the screen should request `pageIndex=1`.